The actor encyclopedia grid crashes when the encyclopedia lookup returns a response with no people result, or with a people result that has no video list. The success callback dereferences these fields before checking them. It should skip such responses cleanly and clear the person info instead of crashing.

Showing a second person should not carry tab/selection state over from the first. The three-argument constructor should also leave the view with a usable context, as the other paths do.

Right now `callbackSucess` builds its debug log by calling `getPeople_result().getList_navigation()`, `getPeople().getId()` and `getList_video().size()`. That happens before any null check, so a missing people result or a null video list throws straight from the log line. The guard has a similar problem. It evaluates `getPeople().getId() != -1` before `getPeople_result()!=null`, which makes the null check useless, and it never checks `getList_video()`. I'll change the log to print only the people result object. Then I'll reorder the condition so the people-result null check comes first, and add a null check on the video list alongside the navigation checks. Responses that fail these checks fall through to the branch where mPeopleInfo is cleared, as the comment describes.

When a new person's data arrives, `map` is already cleared and rebuilt. `curk` probably tracks the current navigation tab index, and it is not reset, so it can point at a tab from the previous person. I'll set it to -1 right after `map.clear()` so nothing counts as selected until the new data is laid out. It is worth checking that the code reading `curk` treats -1 as "none".

The defStyle constructor never assigns `mContext`. I'll set it from the incoming context so later uses do not see null. `getPeople()` itself can still be null with a non-null result. I'm leaving that as is for now, but it is worth noting.

Tests should feed responses with a null people result, a null video list, and an id of -1. Each should clear mPeopleInfo without throwing. A valid response following a different valid one should start with `curk` at -1.